The 执行人 picker steps (open the worker chooser from the form, find the worker's row by name, tick it, submit, and pass the result back) exist only inline inside QuestionAddActivityTest's single test. We now need a test for the newer problem-entry screen, QuestionAddNewActivity, which also assigns a worker such as 王师傅. That test should not copy those fifteen lines. The worker-picking flow should be reusable by other test classes, and the existing test should keep checking the same behaviour.

Today addedProblemShowsInTheAssigneesList does the whole chooser round-trip inline. It clicks tv_check_person on the QuestionAddActivity, takes the next started-for-result intent, and builds a WorkerChooseActivity from it. It waits until the recyclerview's texts contain "王师傅", walks the visible children for the row holding that name, and clicks its image_select. It then clicks tv_submit, asserts result code 100, and feeds the result back to the form through receiveResult. None of this depends on QuestionAddActivity beyond the view ids tv_check_person and the launched intent, so it works for any form that uses the same ids to open the chooser.

I'll lift this into a static package-visible helper, chooseWorker(Activity form, String name), that takes a plain Activity and the worker's name. The new QuestionAddNewActivityTest is in the same package and already statically imports login and post from this class, so a static helper here fits the existing pattern. A base-class method in AppTestCase would spread chooser knowledge to unrelated tests. Keeping the exact sequence means the original test's behaviour, including the assertion on code 100, is unchanged. Probably QuestionAddNewActivity's layout uses the same tv_check_person id, which I should confirm.

Edge cases: if the name never appears, waitFor fails first. If it appears but the row is off-screen among children, row stays null and the click throws. That matches the current behaviour, so I keep it. If several rows match, the last one wins, as before. The existing test should pass unchanged after the refactor. The new test will exercise the helper against the new screen, assigning 王师傅 to a problem filed in room 102.